The OK-dialog listeners in the taxi tracking code name their stored reference "activity", but that field holds an inner callback object, not an activity. The real activity is reached through this$0. The name misleads readers, and the field should be named for what it holds.

Right now TaxiFinishOkListener23 keeps a TaxiTrackingActivity$23 in a field called activity. onOkClick then calls activity.this$0.finish(), so the code reads as if it finishes something hanging off an activity. The comment has to explain that the held object itself is not closed. The same mismatch appears in the sibling listeners. Some hold TaxiTrackingActivity$16 or $25. Others hold nested objects such as $15$1, $17$1 and $17$2, which reach the activity through this$1.this$0. I am renaming the field and the constructor parameter to owner, because that describes the enclosing callback without calling it an activity.

This is a rename only. The field type, its final modifier and the finish() or apporioTaxiSlidingButton.reset() paths stay as they are. The field is public, so any outside code that reads .activity on these listeners still needs a look and would have to move to .owner. A test should pin down that tapping OK still finishes the tracking activity here, and that the slide variants still only reset the button.